Large (chunked) uploads to OneDrive have no proper completion path. When OneDriveRemoteStorage.upload_file finishes a chunked upload, nothing logs the success with the call's description, and the call result the upload is waiting on is not released. ResultConsumer, which should receive that answer, is built around an unrelated set of result kinds and cannot be handed to a standard Java consumer callback. We want a finished large upload to log "… Large upload -> success" under the OneDrive sync logging and to release the waiting call, so that sync can move on.

Today ResultConsumer implements Consumer3 and holds a kind and a single mutable target. Its accept switches on kind. Kind 0 forwards to another Consumer3. Kind 1 turns a null LoadResult into a LoadResult with code -3 and hands it to an EditTextWatcher. Kind 2 takes a pending list out of ProviderLoader's registry under its lock and delivers it outside the lock. Kind 3 builds a jh1 and calls n on the target. Kind 4 passes to a TaggedHolder. Every kind above 4 goes to a purchase-acknowledge callback. There is also a constructor that takes a CurveFunction only to throw it away. None of this covers what upload_file needs, which is a handler for a finished chunked upload that writes a log line and releases a CallResult.

I am reshaping the class around that single use rather than adding yet another case to the switch. The other kinds are library callbacks that nothing in the app creates, as far as I can tell. Keeping them would keep their dependencies alive: LoadResult, EditTextWatcher, ProviderLoader, jh1, TaggedHolder and MultiRoleAdapter. Before I delete them I still need to search for remaining constructions of ResultConsumer, especially the two-argument and CurveFunction constructors, because each of those calls would stop compiling. The class will implement java.util.function.Consumer so it can be passed straight to the async callbacks the OneDrive code uses. Its constructor will take (first, second, kind), with first being the "method(paths)" text and second being the CallResult. Both fields become final. The new sibling consumers for the other OneDrive calls follow the same pattern. SimpleResponseHandler, ReferenceConsumer, StreamConsumer, CreateFolderCallback and DispatchingConsumer each log "-> success" under "IM-OneDriveHelpers" and Logging.GROUP_SYNC, then call markReady, except that StreamConsumer sets an error instead when it cannot write the local file, so this one should behave the same way.

On edge cases: accept no longer looks at kind. Any kind value takes the upload path, and the upload's answer object is ignored, because the caller only needs to know the upload finished. If someone passes the wrong types as first or second, the casts will throw a ClassCastException when accept runs, not at construction. That matches how the class behaved before, and I will note it. The handler covers only success. Failures have to arrive through the error side of the request, and I should confirm that upload_file wires that side up so that a failed chunked upload does not leave the CallResult waiting forever.

Other places also need work. upload_file must construct ResultConsumer in the new argument order. Any import or implements clause that relied on ResultConsumer being a Consumer3 needs checking. Once the dead kinds are gone, the classes they alone referenced may become unused, and I will check whether anything else still depends on them.

A test should construct the class with a known method-and-path string and a fresh CallResult, then call accept with any object, including null. It should confirm that the CallResult ends up ready with no error, and that the log message is exactly the string followed by " Large upload -> success" under the sync group. It should also confirm that the outcome is the same whatever kind value is passed.